The API method names used by the hide-access use cases (getHideAccess, getHideAccessList) don't match what the backend calls actually do. That makes it easy to wire a use case to the wrong request. HideAccessStatusUseCase should call the correctly named private-access endpoint, and its doc comment should describe the call accurately.

Today HideAccessStatusUseCase.buildSingle forwards params to api.getHideAccess. Its sibling HideAccessUseCase calls api.getHideAccessList. Both emit HideAccessBean, so the types never tell the two calls apart. Only the names do, and those names don't say what the requests do. The same mismatch runs through the user API: getUserInfo becomes loginThirdParty, and getUserProfile becomes loginWithSmsCode to match the united API call it wraps. So I'm renaming the interface methods to match their real endpoints, probably including the hide-access API interface, and pointing callers at the new names. The status use case now calls setPrivateAccess. HideAccessUseCase calls getPrivateAccess.

The class keeps its name and still forwards params unchanged. A "status" use case calling a setter is odd, though, so I still need to check its callers and confirm they expect that request. Callers get no compile-time protection here, because the map and the bean type stay the same. Both class comments must name the right methods. A test with a mocked api should check that HideAccessStatusUseCase invokes setPrivateAccess, HideAccessUseCase invokes getPrivateAccess, and each passes the params map through as given.